The progress dialog's status is passed around as bare integers (0, 1, 2) in DialogManager and in the base activity and fragment. Readers can't tell which number means loading, error or success, and callers can easily pass the wrong one. The status values should be readable and consistent everywhere.

Right now showProgressBarDialog in DialogManager defaults status to 2 and calls setAutoDismiss(status != 2), so 2 apparently means "loading" and any other value lets the dialog dismiss itself. The base activity and fragment pass 1 for an error and 0 for success, and their showLoading helpers also default to 2. Nothing ties these numbers to CustomAlertDialog's notion of status except convention. I'd rather use named constants defined in the widget package, next to the dialog: STATUS_LOADING, STATUS_ERROR and STATUS_SUCESS. I'll keep that spelling so it matches showSucessLoading. An enum would be stricter, but it would change the Int signature of setStatus and of every caller, so constants are the smaller step.

The constants must keep the same values, 2, 1 and 0, or the auto-dismiss check and the dialog's rendering would shift. I still need to check CustomAlertDialog itself for literal comparisons against these numbers. A test should confirm that the loading status is the only one that does not auto-dismiss, and that error and success still render as before.